In the splash screen, the local variable that holds the Firebase Instance ID token is named `accessToken`. That name is misleading, because the value is the FCM device token and not an API access token. It should be named for what it holds, so readers don't confuse it with the app's real access token.

Right now the splash code calls FirebaseInstanceId.getInstance().getToken() and stores the result in a local called accessToken. It then writes that value to AppSharedPreferences under PREF_KEY.FCM_DEVICE_TOKEN. The comment above the store says it happens before the signature lookup, so the token is saved even if that lookup throws. The variable name suggests an auth token. The app also sends requests with header access tokens elsewhere, so the name invites confusion. I'm renaming the local to fcmToken to match the preference key it feeds.

This is a pure rename inside one try block. The call order, the preference key and the comment stay the same, so behaviour is unchanged and the comment stays accurate. ChatActivity has a similarly misleading local, commentApiKey, which holds the escaped message, so I'm renaming it to escapedMessage in the same pass. No new tests are needed. Existing behaviour, where the token is stored before getPackageInfo, should simply still hold.